The grid content code that sends selection actions for group media is hard to read because its names do not say what the values are. The selection state's accessor used to pick the current image and its size is called `count`, but it is the position of the current card, not a count. The view model variable does not match the `$boxMediaViewModel` name in its own null check, and the URI branch has a redundant reassignment. I want names that say what the values mean, with no change in which actions get sent.

The lambda in GridContentBuilder has two paths. With `uriSingle` set, it scans for the size entry whose file path matches, stores the cast result in `individualImage`, and then assigns it straight back to `found`. That second assignment does nothing, because `found` already holds that same reference. Without a URI, it reads both `imagesAll` and `imagesSize` through `Aa.q_2.u0` at `((ImageSelectionState) stateCard.element).count()`. It sends a `BoxMediaAction` only when both lookups are non-null. The local view model is named `boxModelView`, while its null check says `$boxMediaViewModel`.

The trouble is naming, not logic. Calling the index accessor `count()` suggests a total, and a reader could take the lookup to mean "one past the end", which invites a wrong fix. So `ImageSelectionState` gets an accessor named `currentIndex()`, and both lookups use it. I rename the local to `boxMediaViewModel` so it matches the null-check text and the field names that GroupMediaScreen now uses (`uriSingle`, `stateCard`, `boxMediaViewModel`). I drop the redundant `found = individualImage;` in the URI branch. The no-URI branch keeps its `found = individualImage;` line, since that is how the later `found != null` check sees the result.

I could leave `count()` and add a comment, but the misleading name would still appear at every call site. Renaming the accessor is clearer. It does mean every other caller of `count()` on `ImageSelectionState` has to move to the new name, and I still need to check the project for those uses. The edge cases stay as they are. `u0` probably returns null for an index outside the list, and then nothing is sent. If `imagesAll` and `imagesSize` are ordered differently, the URI and size still pair up wrongly, as the existing comment warns. The URI branch still always sends `true` when a match is found.

A test should pin down that behaviour is unchanged. With a URI and a matching path, exactly one action is sent with `true`, that URI and the matched size. With no URI, the action carries `isSelected` and the entries at the current card's position. When either the URI or the size at that position is missing, no action is sent.